On the expense and income tabs, a failed image or script loaded by the list page can replace the whole page with the offline error page, even though the list itself loaded fine. Once the error page is showing, pull-to-refresh only reloads the error page, so the user cannot get back to their data without leaving the screen. The error page should appear only when the list page itself fails to load, and refreshing from it should retry that page. The tests should also check that switching diaries still works after the activity is recreated.

Today both fragments attach a WebViewClient whose onReceivedError(WebView, WebResourceRequest, WebResourceError) calls loadUrl on "file:///android_asset/error_page.html" every time it is called. That overload fires for sub-resources as well as for the main frame. So one unreachable logo or script throws away a list that rendered correctly, as the comment already in the income fragment admits. The swipe-to-refresh listener in each fragment calls reload(). Once the WebView is on the error page, reload() only reloads that local asset, and the user is stuck.

I plan two fixes in each fragment. First, onReceivedError shows the error page only when request.isForMainFrame() is true. Second, the refresh listener checks whether getUrl() equals the error page address. If it does, it calls goBack(), which returns to the history entry for the failed page and loads it again. Otherwise it keeps calling reload(). I thought about remembering the failed URL and calling loadUrl with it. goBack() is simpler, though, and it doesn't leave the error page in history for the user to back into later. It does rely on the failed page having its own history entry before the error page. That seems to be how a device behaves, but I should keep the assumption in mind. Another option is to rebuild the list URL from the fragment's diary and month state, but that duplicates logic that probably lives elsewhere.

The test for this needs some scaffolding. WebResourceRequest is an interface, so I can build one with a Proxy that returns a Uri from getUrl and the main-frame flag for every other method. Only isForMainFrame and getUrl matter for this test. WebResourceError can be an anonymous subclass that reports ERROR_HOST_LOOKUP. For each tab the test takes the client from shadowOf(web).getWebViewClient(). It sends an error for a sub-resource, such as a logo URL, and asserts that the WebView stays on the list URL. Then it sends a main-frame error and asserts that the WebView is on the error page. Finally it triggers refresh and asserts that the WebView is back on the list URL.

Robolectric's WebView keeps no history by itself, so the test pushes the failed page and the error page with pushEntryToHistory, to match what a device records. I'll add a comment explaining that. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection from web.getParent(). That assumes the WebView's direct parent is the SwipeRefreshLayout in both layouts, which I need to confirm. It also depends on the field name in the androidx version the project uses.

The diary-switch test needs more coverage. Right now it picks the second diary once. I'll move that into a pickSecondDiary helper that first calls ShadowAlertDialog.reset(). Without the reset, a dialog left over from an earlier pick could satisfy the pump check too early. Setup will keep the ActivityController so the test can call controller.recreate(). After recreation it should show "Home" with id(0) again, and a second pick should show "Shop" with id(1). That verifies that the switch arrow and dialog are wired up again after recreation, not just on the first launch.

Edge case: an error page that itself fails to load would call onReceivedError again. It's a local asset, though, so that is unlikely. A sub-resource error during a refresh leaves the page as it is, which is what we want. Other tests in the suite, like the profile password test, change along with this and don't affect these fragments.